SettingActivity gets its AuthModel and CommonModel through an unclear helper, m_2.l0, from an unclear package. Nobody can tell what that helper does. The screens should obtain view models through a named, readable app utility so the code is understandable and consistent across activities and fragments.

Right now SettingActivity lazily builds authModel and commonModel by calling m_2.l0(this, SomeModel::class.java), imported from i.n. The name says nothing about what it does, and the same pattern, including the k0 variant used by fragments, is spread across SplashActivity, VipActivity, OrderSubmitSuccessActivity, UserFragment and CategoryGoodsListFragment. I'm moving all of them to AndroidUtils.getViewModel from app.util, so one readable entry point covers both activities and fragments.

In this file the lazy delegates keep their shape. Only the call target changes, and the i.n.m_2 import goes away in favour of app.util.AndroidUtils. The lifecycle behaviour has to stay the same: a model that belongs to this activity and is created on first access. I still need to confirm that getViewModel actually matches what l0 did. Some call sites cast the result, like "as AuthModel" in SplashActivity, and others don't, so the return type should probably be generic. A quick check is that the settings screen still loads its info pages and that logout still reaches the same AuthModel instance.